The application startup configures logging with bare numbers: 0xFF for the global level, 32 for the Android output and 8 for the file output. A reader cannot tell which verbosity each number means without opening the log library. The levels should be stated by name, with exactly the same behaviour as now, so the configuration is readable and easy to change.

In onCreate, MyApplication sets the global level with Log.getLogLevel().setLevel(0xFF). It sets LogOutputAndroid to 32 and LogOutputFile to 8. These values probably match the named constants in LogLevel. LOG_ALL is a case in the mask switch that currently builds its mask from 0xFF, and LOG_TRACE is also a case there. I infer that 32 is LOG_TRACE and 8 is LOG_INFO, and I still need to check those values in LogLevel before relying on them. The fix is to pass LogLevel.LOG_ALL, LOG_TRACE and LOG_INFO, which means importing LogLevel.

The LOG_ALL case in LogLevel should also use the constant instead of repeating 0xFF, so the value is defined in one place. Elsewhere in the project the same cleanup targets other magic values, such as the HTTP 200 check and the inline server URL. The point is no change in behaviour. A test should check that each output ends up with the same effective mask as before, and that LOG_ALL still equals 0xFF.